Reading the home state in the device state sync step wraps every uiState.getValue() result in an explicit cast to HomeViewState before reaching groupModels. The cast adds noise, repeats a type the state holder should already guarantee, and differs from how the state ought to be read. The reads should be plain while group syncing behaves exactly as it does now.

When a plug's switch state changes, this branch reads groupModels from viewModel.uiState twice. The first read feeds the loop that copies each group. The second supplies the current list that goes to HomeViewModel.updateGroups$default next to the copies and the model. Each read is cast to HomeViewState. The state holder probably now exposes HomeViewState as its value type, which makes those casts redundant. I need to confirm that before dropping them, because the code only compiles without the casts if that holds. I keep the outer (Iterable) cast, the two separate reads, the copy loop and the final default-mask argument of 8, so behaviour stays the same. The comment about uiState being read twice stays accurate.

The same cast appears wherever homeStateRef or homeState is read, including SetPlugSwitchStateJob, ModelUpdateLambda, SaveGroupEditJob and HomeActionLambda, so those get the same cleanup for consistency. A test should pin down that updateGroups still receives fresh group copies first and the current list second, with the switch state applied to the model.